Intent action strings and extra keys are written as raw string literals across many fragments and controllers. Examples are the sliding-menu events ("close_sliding_menu_event", "toggle_sliding_menu_event", "open_sliding_menu_event"), the recents start action, and the shop deep-link extras. Each sender and receiver repeats the literal. A typo or a rename in one place silently breaks the broadcast or the extra lookup, and nothing flags it. All of these names should come from one shared definition so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

In DetailAccountSettingsFragment, onCreateView sends a local broadcast built from the literal "close_sliding_menu_event" every time the view is created. The home button's click handler sends "toggle_sliding_menu_event". The account-removal path builds an Intent with "com.meldalio.tolino.recents.START_APPLICATION" and checks resolveActivity before using it. The same literals appear in MusicShelvesOverviewFragment, ClusteredShopsFragment, AudiobookShopFragment and SettingsAudiobookAccountController. The receivers, probably in the sliding-menu host, match on the same bare strings. Nothing ties a sender to its receiver except identical spelling.

I am moving these values into public static final String fields on a UIConstants class in com.meldalio.tolino.util and referencing them everywhere. I could give each fragment its own private constant, but that still leaves one copy per file, and the receivers would not share it. One class shared by senders and receivers is the point. Each constant must hold exactly the old literal, because any change to the text breaks communication with receivers that I have not updated yet. The recents action may also be matched by another app's manifest. The branded AUDIO_LIBRARY_ action is built by concatenation, so I leave that form as it is.

Other parts have to change together: each touched file needs the new import, and the receiver registrations, such as the IntentFilter for "broadcast_remove_first_time_usages", switch over too. A test should assert that each UIConstants value equals its previous literal. It should also confirm that a close or toggle broadcast from a fragment still reaches the sliding menu's receiver.